Several test classes each keep their own copy of the helper that advances the main looper by a given number of milliseconds and then lets the started app settle. Other tests, such as the donation and contact tests, borrow that helper from an unrelated test class, so a purchase test depends on a share/about test. I want one shared way to idle, next to the other app-start helpers, used by every test, so the copies can't drift apart and tests stop depending on each other.

Right now AppDrawerTest, IconGridTest, IconGridEditorTest and RingEditorTest each declare a static idle(long ms) that does the same two things: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then StartApp.settle(). RingEditorTest's copy is even labelled as a shared helper for other tests. DonationTest and ContactFormTest call ShareAboutTest.idle, ContactsTest does the same, and another test statically imports AppDrawerTest.idle. So the same looper-plus-settle step is spread across four bodies and reached through several unrelated classes.

StartApp already owns settle() and start(), so the natural single home is a static idle(long ms) on StartApp. I don't want to pick one test class as the owner, because that just keeps the cross-test dependency. Once StartApp has it, I delete the per-class copies, statically import StartApp.idle where tests used a bare idle(...), and switch the explicit ShareAboutTest.idle calls to StartApp.idle. In DonationTest that covers openStore, the waits after the donate click and startPurchase, the 300 ms wait after the "purchase again" dialog's negative button, and the 500 ms wait after building a PurchaseManager. Every delay stays the same. Files that only used shadowOf or Looper/Duration for the helper lose those imports. I still need to check whether ShareAboutTest's own idle can go or should delegate, and find every other caller.

Nothing about behaviour should change. The test I care about is the existing suite: it should compile with no leftover references to the removed helpers and pass with the same timings, since the new helper does exactly what the copies did.